The emergency screen's activity has accumulated small readability problems. Its view lookups still cast the result of findViewById to Toolbar or TextView even though the generic lookup already returns the right type, so the IDE flags every one as a redundant cast. The two overlay helpers also use inconsistent, unclear parameter names for the map (naturalMap, nMap), and the ground overlay options variable has a cryptic name. I'd like this activity cleaned up so it reads consistently and compiles without these warnings, with no change in behaviour on the emergency screen.

The activity looks up its toolbar and several text views through findViewById and casts each result by hand: the Toolbar in setup, the four TextViews in setMapInformation (location, elevation, last updated, what3words), and the ski patrol number and description views. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the assignment and those casts add nothing. The lint and IDE warnings about redundant casts are the visible symptom.

Removing the casts depends on that generic signature. If the compile SDK were older, dropping them would fail to compile. I still need to check the build configuration, but AppCompatActivity.findViewById being generic is a reasonable expectation here. Once the casts go, the views keep their declared types, so the calls on them stay the same: setTitle, setSupportActionBar, setText, setAutoLinkMask and setTextColor. The phone-number linkification on the ski patrol number and the red colour stay exactly as they are.

The two overlay helpers each take a GoogleMap, but one calls it naturalMap and the other nMap, and the meaning of either name is unclear. I'll rename both to map. Each is a method parameter, so the rename is local. addTileOverlay keeps building TileOverlayOptions with zIndex 1 and the provider from ullrMap, and it still stores the result in tileOverlay. In addGroundUnderlay, rotGroundOverlayO hints at a rotation that the options never apply. They only set the image and positionFromBounds from getOuterMapBounds. So I'll call it groundOverlayOptions to match its type and what it holds. The Crashlytics debug log line stays as it is.

One alternative is a broader refactor, such as view binding or caching the views in fields. That is more than this task needs and would touch layout handling. Keeping the cleanup to casts and names keeps it purely cosmetic and easy to review. Callers of addTileOverlay and addGroundUnderlay pass the map positionally, so nothing outside these methods needs changing. Since the file is meant to change by itself, I'd still confirm nothing else depends on the old names.

There is little logic to test. The useful check is that the emergency screen still renders as before: the toolbar titled "Emergency", the location and what3words text filled in (or the fallback when there is no current user or location), the tile overlay and ground underlay drawn, and the ski patrol number dialable by tap. A successful compile with the redundant-cast warnings gone confirms the main goal.